The wire-model serializers import several core serialization types from a local `o` package rather than from kotlinx.serialization itself. Examples are the composite encoder, the plugin-generated descriptor and the unknown-field exception. Point these at the real library classes so the models interoperate with kotlinx.serialization and stop depending on local look-alikes.

RecentActivityBidWinResponse already pulls SerialDescriptor, Decoder, Encoder and GeneratedSerializer from kotlinx.serialization. CompositeEncoder, PluginGeneratedSerialDescriptor and UnknownFieldException still come from `o`. Mixing the two means the nested serializer builds its descriptor and writes fields through types the library may not recognise. It also throws an exception type that callers catching kotlinx.serialization's UnknownFieldException would miss. I am switching those three imports to kotlinx.serialization.encoding.CompositeEncoder, kotlinx.serialization.internal.PluginGeneratedSerialDescriptor and kotlinx.serialization.UnknownFieldException. The method calls made on them keep their names, so the body should not need edits. I still need to check that the constructor and method signatures match.

I am leaving EmptySerializers, SerializationHelper and `o.Serializable` alone for now. It is unclear whether they have direct library counterparts, and swapping them is a separate step. The sibling response and request models get the same treatment, including CompositeDecoder and primitive serializers such as DoubleSerializer. A test should round-trip this model through a kotlinx Json instance. It should also assert that an unexpected element index raises kotlinx.serialization.UnknownFieldException.